Our multi-purpose callback classes, including the ranking-list adapter, implement home-grown interfaces for window-insets callbacks and listener-set events. They duplicate what AndroidX Core and Media3 already provide, with their own method names. I want these classes to implement the standard AndroidX insets listener and Media3 listener-set event types. That way they plug straight into library APIs, and the parallel in-house abstractions can go away.

MultiTypeAdapter currently implements ListenerHub.Event, InsetsListener, ApsExecutionListener, SwipeRefreshLayout.OnRefreshListener and C. Its insets callback takes and returns InsetsState, and it reads insets.impl to size things from the view's new height. Sibling classes use a related WindowInsetsState with an onApplyInsets method. That gives at least two in-house flavours of the same idea, and neither matches what androidx.core.view expects. Moving everything to OnApplyWindowInsetsListener with WindowInsetsCompat, and to androidx.media3.common.util.ListenerSet.Event, removes that split. I prefer this to keeping the wrappers and adapting at registration sites, because the method signatures line up with the library interfaces almost one-to-one.

This file only needs its imports, supertypes and the onApplyWindowInsets signature updated. The body stays the same, but the insets.impl access still needs checking against WindowInsetsCompat. The other dispatcher and listener classes change the same way: onApplyInsets becomes onApplyWindowInsets where they used it, and CONSUMED comes from WindowInsetsCompat. Remaining references to the old types elsewhere still need a sweep. A test should confirm that the callback still sets the header margin from the view's height and returns the expected insets object.